Across the app, screens that block input while a network request runs call the window's setFlags and clearFlags with the bare literal 16. In one place they hide the progress bar with the literal 8. Nothing in the code says that 16 means "the window ignores touches", so readers have to look it up, and a typo could silently lock or unlock the screen. Some comments spell out "16 is FLAG_NOT_TOUCHABLE" to make up for this. I want every such call to read by name so the touch-blocking behaviour is obvious. The behaviour itself must not change.

In InviteTemplatesFragment, loadTemplateFavorites, loadEcardFavorites and the activity-result branch (n == 344 and n2 == -1) all show loadingBar and then call getWindow().setFlags(16, 16) so the user cannot tap while a request is in flight. The template callback later calls clearFlags(16). In onFailure that call runs through a cast to Hamsavahini_MainActivity_HH inside runOnUiThread. In onResponse it runs only when getActivity() is non-null. onFailure also uses setVisibility(8), while everything around it already uses View.VISIBLE and View.GONE. The values are correct: 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 8 is View.GONE. The only problem is that a magic number hides the intent.

My plan is to replace each literal with its named constant, FLAG_NOT_TOUCHABLE for 16 and View.GONE for 8. I use the fully qualified android.view.WindowManager.LayoutParams form. That way I don't touch the import block of every file, and there is no risk of clashing with some other LayoutParams these files may already import. Another option is a shared helper such as blockTouches()/unblockTouches(). I'm not doing that because it changes call structure across many classes and goes beyond a readability cleanup. It also wouldn't make it any clearer which flag is involved.

The same pattern repeats in the related callbacks and listeners, so they change together: FeedbackResponseCallback, ReEditClickListener, TemplateLikeClick, TemplateResponseCallback, TemplateResponseCallback3, PublicStatusClickListener, and probably more. Where a comment explains the literal, for example "FLAG_NOT_TOUCHABLE (16)" or "16 is FLAG_NOT_TOUCHABLE", I reword it so it no longer depends on the number. TemplateLikeClick still carries such a comment, and it should be rechecked so it stays accurate. I'll grep the project for setFlags(16 and clearFlags(16 so no call site is missed. I'll also check that no set/clear pairing ends up mismatched, with one side named and the other still a literal, since the behaviour should be identical either way.

The constants compile to the same integers, so runtime behaviour does not change. That includes the existing null guard in onResponse and the unguarded getActivity() calls elsewhere. A useful test checks that after each load path starts, the window's attributes include FLAG_NOT_TOUCHABLE and loadingBar is visible. After the callback fires, on both response and failure, the flag should be cleared and loadingBar should be GONE. That pins the pairing so a future edit can't leave the screen locked.